Several of the newer screens (About Us, the PDF viewer, the web view, feedback, the scheme list, report details and probably others) each carry their own identical copy of the toolbar setup: title in the header text, back arrow that closes the screen, header image and menu hidden. Any tweak to that header has to be made in every copy. The screens should share one toolbar setup while looking and behaving exactly as they do now.

Right now each of these activities has its own public addToolbar method. It finds R.id.toolbar, makes it the support action bar and turns off the built-in title. It puts the title in tv_header, hides header_iv and more_option, sets ic_arrow_back_white_24dp as the navigation icon and calls finish() on tap. The only difference between the copies is the title. Some take a string resource, one reads a field, and NewPdfViewerActivity takes a String file name. So I'll move this into the existing Utility class as a static helper that takes an AppCompatActivity and a CharSequence title. Each caller passes either getString(...) or the file name. A CharSequence parameter covers both, and it avoids having two overloads for a resource id and a string. I prefer this to a shared base activity because these screens extend AppCompatActivity directly, and changing their hierarchy is more than this needs.

Utility needs the View, TextView, Toolbar and AppCompatActivity imports plus the app's R class. Each caller drops its local method and the imports it no longer uses. The helper still assumes every layout includes all four views, just as the old copies did. A check should confirm each screen still shows the right title and that the back arrow closes it.